TimestampAdjuster spells out the "time unset" sentinel as the raw literal -9223372036854775807L in many places: in the pass-through in b, the fallback return, reset, and isInitialized. The bare number is hard to read and easy to mistype. The sentinel should be named instead, and the class should keep exactly the same behaviour and the same values.

Right now b(long) returns -9223372036854775807L unchanged when given that value. It only does the 33-bit wrap-around correction when the last adjusted timestamp c is not that sentinel. The fallback path returns the same literal when the computed value is Long.MAX_VALUE or 9223372036854775806L. reset sets b and c to it (b becomes 0L only for a Long.MAX_VALUE base), and isInitialized compares b against it. The comment calls it Long.MIN_VALUE + 1, the marker for an unset time. It has no name in this class, so a reader has to work that out from the digits.

The player library already has a constant for this, C.TIME_UNSET. I'd rather import and use it than declare a private constant, so this class shares one source of truth with the rest of the code. I still need to check that C.TIME_UNSET really equals Long.MIN_VALUE + 1, or the swap changes behaviour. Long.MAX_VALUE and 9223372036854775806L in the fallback check are different values. I'll leave them as they are rather than guess at what they mean. Any test should show the behaviour is unchanged: b passes the sentinel through, a fresh reset without a Long.MAX_VALUE base reports isInitialized false, and the two large computed values still map to unset.